The dashboard activity, like several other screens that call the attendance SOAP service, uses names that say the wrong thing. Every SOAP method-name constant is called USER_LOGIN_METHOD_NAME or a variant of it, even though the calls are for attendance, photo upload, photo fetch and daily presence. PropertyInfo variables are called "password" while they carry a login name or a date. XML elements parsed into ReportPojo are named after unrelated fields such as Gender or Current_CTC. A button is called Btnkk, and a byte array is just b. Anyone reading or changing this code is misled. The names should match what each thing holds, and behaviour should not change.

In this activity the names have drifted from their meaning, probably through copy and paste. Each SOAP endpoint constant contains USER_LOGIN_METHOD_NAME: one for MarkGpsAttendancewithPhoto, one for UpdateEmpPhoto, one for GetEmpPhoto, and DAILY_USER_LOGIN_METHOD_NAME for DailyPresent. None of them is a login call. In the GetEmpPhoto task, a PropertyInfo named password carries "loginname". In the DailyPresent task, another variable named password carries "Date1". The report parser reads EmpCode into a variable named status and reads Status into one named Gender. It also uses Total_Experience, Designation, allocatedPro1 and Current_CTC for EmployeeName, In1, Out1 and HoursWorks. The button field Btnkk, bound to R.id.btnnn, is unclear. The encoded image bytes sit in a public field named b.

I plan a rename only. Each constant drops the USER_LOGIN_ prefix and becomes METHOD_NAME, METHOD_NAME_PIC, METHOD_NAME_EMP_PIC and DAILY_METHOD_NAME. The string values stay the same, so the SOAP requests are built the same way. The PropertyInfo locals are named after the parameter they carry: userloginname, which matches the one already used in the other tasks, and dateSoap, which sits beside loginnameSoap. The XML Element locals are named after the tags they read. b becomes imageBytes. Btnkk becomes BtnCrm, for the CRM entry it appears to open. Before I settle on that name I still need to check the click handler for that button. The layout id btnnn stays as it is, so no XML resource has to change.

I could also fix the string literals, such as the "Employee Code:" label printed for EmployeeName, or reorganise the SOAP plumbing. Either one would mix a behaviour change into what should be a mechanical, easy-to-review rename, so I leave them alone. The SOAP property names like "loginname", "Date1" and "Empcode" are part of the server contract. The Java identifiers change, but those strings must not.

The same confusion shows up in other classes, so I will apply the same approach there. MarkAttendance also has USER_LOGIN_METHOD_NAME and a byte[] b. It has a PropertyInfo called mobileno that carries loginname, and a task class misspelled UpdateAttendanceMarkAynskTask. AssignValidityOfActiveUsers has PropertyInfo locals named userId, deviceSrno and validityStart that do not match the fields they send. In UploadTimezone, the userName variable holds the login name and fullName holds the user name.

The main risk is a reference I miss. Every use of the old constants has to move, including the URL string that builds "?op=" from the method name and each SoapObject constructor. Every use of b and Btnkk also has to move. Because b was public, another class could be reading it, so I will search the project for outside uses of these fields before renaming them. Any leftover reference means the build fails, so the compiler will catch it. The change is wide but shallow.

This does not call for new tests, but a check should confirm that nothing moved. Each SOAP request should still use the same namespace, method name and property names and values. The URL still ends with the same operation name. The parsed ReportPojo still gets the same field from each tag. The image upload still sends the same Base64 string. A quick run of attendance marking, photo upload and fetch, and the daily report screen should behave exactly as before.